Several list screens, including the Young Pioneers member area, wire their pull-to-refresh widget through unclear single-letter calls (G, b, l, C) and odd imported types such as event.RefreshLayout and listener.OnRefreshListener. Nobody can tell what these calls do without tracing them, which makes the paging code hard to maintain. The screens should use the SmartRefreshLayout library's own named API (com.scwang.smart.refresh.layout) with paging behaviour unchanged: refresh, load-more and end-of-list handling all work exactly as they do now.

In this fragment the refresh layout is set up with `binding.refreshLayout.G(...)` and an anonymous `OnRefreshListener` whose `onLoadMore` increments `page`. In the results callback, `b()` and `l()` end the refresh and load-more animations, and `C(page != totalPage)` turns load-more on or off. From how they are used, these are clearly the library's finish-refresh, finish-load-more and enable-load-more operations. So I can map them to `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, and import `RefreshLayout` from the library's `api` package. Picking the combined listener type rather than a refresh-only one matters, because the anonymous class handles both load-more and refresh. Its `onLoadMore` keeps the `@NonNull RefreshLayout` parameter.

I keep the condition `page != totalPage` exactly as it is, so load-more still stops only when the page just loaded equals `totalPage`. A `totalPage` of 0 therefore never disables it, and that behaviour does not change. The same pattern is probably repeated across the other list screens, such as employment news, dynamics, delivery records and the home fragment, so they should move to the same names together. I should search for any remaining `.G(`, `.C(` calls on refresh layouts. A test should confirm three things: page 1 replaces the list and later pages append, both finish calls fire on every result, and load-more is disabled exactly when `page` equals `totalPage`.